When a user starts an AI face swap from the pick screen, nothing visible happens while the two faces are cut out, uploaded and swapped. The progress page should open as soon as the swap starts, so the user knows work is underway and does not tap again.

Right now `generate` resets `cancelled`, clears `imageName` and `imageName2`, records `startTime`, and then launches the crop, upload and swap work on `Dispatchers.IO`. The only outcome the screen can observe is `resultData`, and that arrives at the end, so nothing tells the UI that work has begun. The view model already has a `tempData` LiveData, so I signal the start through it instead of adding a new field. I post `true` right after the state reset and before the coroutine launches. That way the request to open the progress page is posted before any cropping or uploading. It also opens even when the launch ends in an immediate failure.

I use `postValue` rather than `setValue` because it stays correct even if `generate` is ever called off the main thread. I also note in the KDoc that `tempData` turning true is what opens the progress page. The fragment or activity that observes `tempData` probably needs to navigate to the progress page on `true`, which I still have to wire and check. `tempData` is never reset to false in `generate`, so I should check whether the observer re-navigates on a configuration change. A test should confirm that `tempData` becomes true once per `generate` call, before `resultData` gets a value.